The applied-status checker for the wallpaper picker cannot use the live-wallpaper variant of the picker's wallpaper model. It refers to that variant by a dollar-style type name that Java source cannot resolve, so the checker does not build against the model. The checker should recognise live wallpapers through the model's real nested live type and read their live and creative data. That way live wallpapers keep being matched to the current system and lock wallpapers by service component name.

The checker already imports the picker's wallpaper model. For live wallpapers it also imports a separate type written as WallpaperModel$LiveWallpaperModel and uses it both in the instanceof test and in the two casts. One cast reads liveWallpaperData.systemWallpaperInfo to get the target service name, and the other reads creativeWallpaperData. The model is a Kotlin sealed class with nested StaticWallpaperModel and LiveWallpaperModel data classes. In Java source a nested class has to be named with a dot, so the dollar form does not resolve to it, and the checker cannot compile. I will drop that import and write WallpaperModel.LiveWallpaperModel through the outer import the file already has. I could import the nested class directly instead, but qualifying it keeps it clear that this is one case of the sealed model and avoids a second import. Because liveWallpaperData and creativeWallpaperData are marked @JvmField, the direct field reads stay as they are and need no getters.

The logic should not change. The live branch still compares the target service name with the system and lock WallpaperInfo. creativeWallpaperData is nullable in the model, and the existing null checks for isCreativeCurrent and isCreativeWallpaper already handle that. A static model skips the live branch; what the later code does for it still needs a look. Other Java callers that use the dollar name probably need the same fix. Tests should check three cases. A live model whose service name matches the system or lock wallpaper is reported as applied. A live model with null creative data is not treated as creative. A static model never enters the live path.